The Robolectric screen tests behave differently from a real device in three ways.

First, answering "allow" on the write-settings screen does not show up in the check the app probably makes, and there is no clear "not allowed" starting state.

Second, showing a managed dialog a second time skips onPrepareDialog, so it shows stale content. A removed dialog is also never dismissed and stays on screen.

Third, a started service that calls stopSelf with an outdated start id is destroyed, even though a newer start has arrived.

The tests should follow Android here, so that the audio screens' flows are tested honestly.

Today `Device.setUp()` does three things: it starts the stub server, gives every MediaPlayer data source a 30 s media info, and marks external storage mounted. It says nothing about write-settings access. The Start test's "settings" step calls `grantPermissions(Manifest.permission.WRITE_SETTINGS)` on the shadow application, and only on "allow". The app most likely decides through `Settings.System.canWrite`, which is backed by the app-op and not by a granted permission, so that grant probably never reaches it. Denying does nothing at all.

I want one helper that sets the "android:write_settings" op for `Process.myUid()` and the app's package. It should set `MODE_ALLOWED` or `MODE_ERRORED` through the shadow AppOpsManager. `setUp` calls it with false so every run starts denied. The settings step calls it with the user's answer before delivering the result, so a later "deny" also takes access away again. With that in place, the `Manifest` import in Start goes away. `setUp` also no longer needs its `throws IOException`, which I should double-check against `StubServer.start`'s signature.

For dialogs, Robolectric's ShadowActivity reuses a dialog it already has without calling `onPrepareDialog`, and `removeDialog` just forgets the dialog while it may still be showing. Android prepares on every show and dismisses on removal. Screens that update a dialog's text in `onPrepareDialog`, or that remove one to replace it, therefore misbehave only under test.

I want a nested shadow of Activity extending ShadowActivity:
- In `showDialog`, it looks up the existing dialog with `getDialogById`. If one exists, it calls the protected `onPrepareDialog` on the real activity through `ReflectionHelpers`, then delegates to super so creation and showing stay Robolectric's.
- In `removeDialog`, it dismisses the dialog before delegating.

Keeping it inside Device means tests only have to list it next to Device in `@Config`, as Start will.

For services, the idle loop destroys any controller whose shadow reports `isStoppedBySelf()`. Android's `stopSelf(int)` only stops when the id matches the latest start id. If a new command arrived in between, the service lives on. Start ids come from a single counter. So whenever a start command is delivered, I'll record the id in a map keyed by the component class name, probably the same key `services` uses.

The destroy check then reads `getStopSelfId()`. A value of 0 means plain `stopSelf()` and stops unconditionally. Any other value must equal the recorded last id. One thing still needs a look: a service that calls `stopSelf(id)` without ever being started has no entry in the map.

The tests should pin down four things:
- A "settings;deny" step leaves write access off.
- "allow" turns it on, and a following "deny" turns it off again.
- A dialog shown twice carries fresh content from `onPrepareDialog`.
- After `removeDialog` the dialog is no longer showing.

For services, a case where a second start arrives before the first command's `stopSelf(id)` should show the service still alive, and destroyed only once the latest id is used. The other files moving in step are in the app: the cached-file check in Audio352715 and the playlist context menu. They probably rely on these more faithful behaviours in their tests, but nothing here depends on them.